The control panel's names no longer say what its code does, and that makes it easy to misread. The field and accessor called "idle mode" hold the index of the focused screen. The two "move visible" flags actually hide the move button, one for screen 0 and one for screen 1. The audio-state callback really handles the split bar being enabled or disabled. Some parameter names are stale as well. Please rename these so each name states its real meaning, with no change in behaviour, so that future edits to button state and visibility logic don't go wrong.

Right now ControlPanel keeps an int called idleMode. It is loaded from settings.getFocusedScreen(0) in initButtons and again in updateLayout. It picks the move arrow drawable, the panel gravity when splitbarPosition is neither 0 nor 1, and the key for the "parameter_is_idler:" lookup. ControlButton reads it through getIdleMode() in attach, detach and onClick, and uses it as the per-screen state index. So it is the focused screen index, 0 or 1. The "idle" name suggests an unrelated mode, and the javadoc on initButtons already has to explain that it means the focused screen.

The move flags are worse. moveVisibleIdle and moveVisibleActive both start true. When one is true, updateLayout sets the move view to INVISIBLE. When status parsing sees "1" in the first or second field, it sets the flag false, which makes the button visible. The names say the opposite of what a true value does. "Idle" and "Active" are really screen 0 and screen 1, because updateLayout picks between them on the focused screen index. I will call them moveHiddenOnScreen0 and moveHiddenOnScreen1. I could instead flip the flags so "visible" is accurate again. That would mean inverting the defaults, the parsing branches and both ternaries, which risks a behaviour change in a pure cleanup. Renaming keeps every comparison and assignment exactly as it is. I also considered a two-element array indexed by screen. That changes structure, not just names, so I leave it for later.

The other renames are smaller. The constructor parameter is typed BarManager but is named themeManager, so it becomes barManager. onAudioStateChanged(boolean) unmutes both screens and resets the mute button when disabled, but what triggers it is the split bar being enabled or disabled. It becomes onEnabledChanged, and its javadoc wording changes to match. onConfigChanged's parameter is called multiScreen, but the body only calls show() and updateLayout() and never reads it. I will rename it to portrait. I still need to check the call sites to confirm that they really pass the orientation.

Everything that calls these names has to change in the same step. ControlButton's three calls to getIdleMode() switch to getFocusedScreen(). Their screen >= 0 && screen < states.length guard stays as it is. Whatever invokes onAudioStateChanged, probably the bar manager, needs updating. I should search for any remaining references to getIdleMode, including in the action classes. The comments that mention idleMode by name, such as the initButtons javadoc, are updated too, so nothing points at a name that no longer exists.

A few edge cases have to keep working. When a status field is neither "1" nor "0", the flag keeps its value and the button stays hidden by default. If getFocusedScreen ever returned something outside 0..1, ControlButton would skip the action and updateLayout would treat it as screen 1. Both behaviours are kept exactly as they are. The isIdler string key itself still contains "idler". That is a settings key, not a local name, so it must not change.

Since the behaviour must stay identical, tests should pin down the observable results. With a status value whose first field is "1" and focused screen 0, the move view should be VISIBLE. With "0", or with no status, it should be INVISIBLE. The same should hold for the second field with focused screen 1. The arrow drawable should follow the focused screen and orientation. Clicking a button should pass the focused screen index to the action. Disabling through onEnabledChanged should unmute both screens.